If the user closes the app while the suggested-apps list is still downloading, the download finishes later and tries to fill a page that no longer exists, which probably crashes the app. A late result should be dropped quietly, and a test should cover this case.

The suggested-apps download in SuggestedApplicationsFragment runs as an AsyncTask, and populateList uses the fragment's activity without checking whether the page is still there. If the activity is destroyed first, getActivity() returns null and populating the list probably fails. The fix belongs in the fragment: return early from populateList when getActivity() is null, and disconnect the connection in a finally block so an abandoned download does not leave it open. SearchResultFragment has the same kind of problem with its delayed load, which I handle separately in its onDestroy.

In this test class I need a test that forces the bad ordering. Idling alone would let the download finish before teardown. So I give ShadowPausedAsyncTask.overrideExecutor a list that collects the background runnables. Then I start the activity and run pause, stop and destroy. After that I run the held downloads and idle the main looper so the post-execute step delivers the result. The test has no assertions. It pins down that a result arriving after destroy fills nothing and throws nothing.